Callback classes such as ItemClickHandler implement function and unit types from project-local packages (app.functional, a6, contracts, core). Each one uses a different alias for what is the same concept. Callbacks should use the standard Kotlin function interface and unit value so they interoperate consistently with Kotlin code that calls them.

In ItemClickHandler today, the class implements a Function1 imported from contracts. The openContent helper and the observer path both return Unit.a from app.functional. Sibling handlers do the same thing with a6.Unit. VerifyBindingObserver instead uses a Transformer interface and a Done.INSTANCE value. These parallel aliases for one idea mean a lambda-shaped callback may not match what Kotlin callers pass in. I want a single vocabulary: kotlin.jvm.functions.Function1 and kotlin.Unit, with Unit.INSTANCE as the return value.

In this file the work is to swap the two imports and replace each Unit.a return with Unit.INSTANCE. The navigation and the selectedItem/keywordSelection reset logic stay exactly as they are. Other handlers need the same change, and VerifyBindingObserver also needs its implements clause changed. Once no callback uses the old aliases, the alias types probably can be dropped, but that needs a check first. A test should confirm that invoke still returns Unit.INSTANCE and still clears the selection after a click.